The guess-video fragment has two problems. It cannot be re-created by the framework from saved state, because its only constructor takes a Context. Also, after the recommendation is cleared, a later query result puts null into the first row of the list. The fragment should survive re-creation, and the list should never hold a null entry.

GuessVideoFragment only offers a constructor that takes a Context. The framework re-creates fragments from saved state through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor and keep the Context one so existing callers still work. The stored Context isn't used directly here, since the adapter reads an outer context. A re-created instance will therefore have no Context field set, which is probably fine, but I should check that nothing else depends on that field.

The second problem is in the query callback. It always calls videoList.set(0, currentVideo). After clearRecommendVideo(), currentVideo is null, so a result that arrives later writes null into slot 0 of the list handed to adapter.setData. I'll guard the overwrite so it only happens when currentVideo is non-null. When it is null, the result keeps its own first entry. A test should cover both cases: the current video replaces row 0, and row 0 stays intact after clearing.